On the home screen, if the first dashboard load fails, the user is stuck looking at shimmer placeholders with no way to try again. Pulling down does nothing, either because the gesture thinks a refresh is still running or because the pull starts over the placeholders. A failed first load should be retryable by pulling down, and the refresh indicator should show only while a load is actually running.

Right now `HomeScreen` computes one `isLoading` flag for `OnViewInitialized`, and one of its conditions is `dashboard == null`. The same flag is passed to `pullToRefresh` as `isRefreshing`. After a failed first load the dashboard is still null, so `isLoading` stays true and the pull-to-refresh modifier treats a refresh as already in progress. The gesture never calls `onRefresh`. There is a second problem: the shimmer `Column` in the else branch does not scroll. A drag that starts over the placeholders probably never sends the nested-scroll events that `pullToRefresh` listens for, so the pull has no effect even on its own.

I still want `isLoading` to decide whether shimmer or content is shown, so I won't change its meaning. Instead I'll add a separate `isRefreshing` parameter and have `HomeScreen` pass `state is HomeState.Loading`. It defaults to `isLoading`, so any other caller, such as a preview, keeps its current behaviour. I'll also make the shimmer column `verticalScroll` so pulls over it reach the modifier. A test should cover this: after a failed first load, while the placeholders are showing, a swipe down over them calls `viewModel.initialize()` again, and the indicator is shown only while the state is `Loading`.